When a user switches videos in a course, either by picking one from the video list or by letting playback move on to the next video, the course details screen keeps the old video's identity. Progress then gets credited to the wrong video, and a pick from the list can play a different video than the one tapped. Each action should play the chosen video and record progress against it.

Right now updateVideoInfo only hands src and title to detail_player and starts playback. It never updates fileId or videoTitle, so they probably still describe whatever video the screen first opened with. The list fragment also sends a bare position in the VIDEO_INDEX event, and the receiver uses it directly as videoIndex. That assumes both fragments hold videoLists in the same order, which probably isn't always true. I'll make updateVideoInfo set fileId and videoTitle from the entry it plays. The list will send the video's id, and the receiver will look up the index with indexOfFirst, falling back to 0 when the id isn't found, since indexOfFirst returns -1.

Setting fileId inside updateVideoInfo creates an ordering issue in the auto-advance path. There, updateVideoInfo(videoIndex) runs before updateVideoProgress(videoIndex - 1, true). If progress reporting reads fileId, which still needs a look, the finished video's completion would land on the next one. So I'll report progress first and then switch. A test should check that auto-advance marks the previous id complete, and that tapping a list entry plays and tracks that exact id, even when the two lists differ in order.